The reader controller's state fields and several method parameters have names that do not match what they hold, and this misleads anyone reading or calling the code. The field called `mode` actually holds the open book's id. The field called `pending` holds the book's file type, where 2 is plain text and 4 is PDF. Some parameters are mislabelled in the same way. In `addHighlight`, for example, the first argument is named "chapter" but callers pass the book id. The names should describe their contents across the reader, so highlight, bookmark and PDF logic can be followed safely. Behaviour must not change.

Right now `ReaderController` has an int `mode` that is the current book id. `reset()` sets it to -2 to mean "no book", and `setTypeface` and `setPageTheme` only queue a reflow while it is >= -1. It also has an int `pending` that is the file type. Code compares `pending` to 4 to send page and chapter jumps to `BaseViewerActivity`, compares it to 2 to attach parse listeners, and `getOpenMode()` returns it. The comments even have to explain "Book id (mode)", which shows the names are wrong. The parameters are just as confusing. `openWithProgress(int index, String path, int mode, float p)` and `openBookAt(int index, ..., int mode, ...)` use `mode` for the file type, even though the field of the same name is the book id. `addHighlight(chapter, start, stop, text, ratio, style)` gets `control.mode` from `PageLayout` and `PageScroller` as "chapter", and `start`/`stop` then fill the Segment's chapterId and char-index slots.

I'll rename the field `mode` to `bookId` and `pending` to `fileType` where they are declared in `ReaderController`. I'll use the same names for the matching parameters, and rename `addHighlight`'s parameters to bookId, chapterId, charIndex and segmentId. `saveHighlight`'s last parameter also becomes segmentId. I considered adding accessor methods instead, or leaving the fields alone and only fixing comments. But `StartThread`, `PageLayout`, `PageScroller`, `TextLayout`, `PageSwitcher` and `DirBmTabPage` all read the fields directly. A plain rename keeps every access pattern the same and removes the misleading names everywhere at once.

Shadowing is the main risk. In `openBookAt`, the new parameters have the same names as the fields, so the PDF branch must write `this.bookId = bookId` and `this.fileType = fileType`. Before, it wrote `pending = mode`, where `mode` was the parameter. That worked only by accident of naming. The intent's `putExtra("bookid", this.bookId)` must read the field, although it holds the same value at that point. `addHighlight` now takes a `bookId` parameter too. So when it falls back to loading bookmarks, it must call `callback.getChapter(this.bookId)` to keep reading the field as before. Callers pass `control.bookId`, so the values should agree, but I want the exact old semantics.

The other files have to follow. `StartThread` copies `target.bookId` and `target.fileType` when it commits, and it checks bookmarks against `controller.bookId` before and after the commit. `PageLayout`'s bookmark matching tests `control.fileType != 2`. `TextLayout` reads `fileType` into its local `renderMode`, and I'll leave that local's name alone. `PageSwitcher` and `DirBmTabPage` pass `bookId` to `getBookName`. Comments that say "mode 4" or "mode 2" become "file type". The `reset` and `closeBook` comments about -2 should refer to `bookId`. Public method names like `getOpenMode()` and `clearMode()` stay as they are, because outside callers may use them. I still need to search the rest of the project for any remaining `.mode` or `.pending` uses that the compiler would flag.

Some values must stay exactly as they are: the -2 and -1 sentinels, the `>= -1` reflow guard, the comparisons against 4 and 2, and the argument order passed to `callback.insertHighlight`, the Segment constructor and `callback.updateHighlight`. This is only a rename, so the argument order does not change.

A test should check that nothing changes in behaviour. After `openBookAt` with file type 4, the fields should hold the given book id and file type, and the intent extra "bookid" should match the book id. After `closeBook`, the book id should be -2, the file type -1, and `setTypeface` should queue no message 3. `seekPage` with file type 4 should go to the PDF viewer. `addHighlight` should pass its arguments through in order and build the Segment from chapterId and charIndex.